Two methods of BottomSheetSelectLoanDialogGetVisibleThreshold, invoke and runAction, each declare a local value computed as 2 % 2 that is never read. It adds noise and compiler warnings. I want the dead locals gone with no change in behaviour.

In both invoke and runAction a local named zero is assigned 2 % 2 and nothing reads it afterwards. The rest of each method runs on stateCounter or stateFlag with fixed masks such as 0x23 and 7. Because the expression is a pure constant with no side effects, deleting it cannot change what either method computes or returns. It only clears the unused-variable warnings and makes the bit manipulation around it easier to read.

I am deleting the declarations outright instead of putting them to use, for example by folding zero into an offset. Using them would add meaning the code never had. No other file changes along with this one, though others probably hold similar unused locals. Those need a separate look rather than being assumed identical. A test here only needs to show that invoke and runAction give the same results for a few stateCounter and stateFlag values before and after the deletion.